The disposable-handle interface is named TaskRunner3, which says nothing about what it is. Readers of CancellationHandler, ParentJob, ScheduledFutureDisposable and invokeOnTimeout cannot tell its role. It needs a descriptive name, applied consistently everywhere it is used, with behavior unchanged.

CancellationHandler keeps an untyped target and a variant. In variant 0 it casts the target to TaskRunner3 and calls dispose(). Variant 1 casts to Function1 and invokes it with the cause. The class comment states this contract and warns that a mismatch ends in ClassCastException. The interface is really a handle that a registration returns so it can later be disposed: ScheduledFutureDisposable implements it, ParentJob extends it, and ProfileData.invokeOnTimeout returns it. The name TaskRunner3 hides all of that, so I am renaming it to RegistrationHandle.

This is a rename only, so every reference has to change together. That covers the cast and the doc comment in CancellationHandler, the implements clause, ParentJob's supertype and its comment, the invokeOnTimeout return type, and probably more call sites I still need to find. Leaving an alias under the old name would keep the confusion, so I will not. The compiler should catch anything I miss. A test should confirm that variant 0 still calls dispose on a ScheduledFutureDisposable target.